In GameOverDialog, the local variable for the return button is named "reutrn". The misspelling makes the setup code harder to read and to search. The variable should have a correctly spelled, descriptive name, in line with the naming cleanup across the other dialogs. Behaviour must not change.

In GameOverDialog the return button comes from findViewById(R.id.gameover_reutrn) and goes into a local called reutrn. That local then gets the game_over_return background and a GameOverReturnTouchListener built from this dialog and the button. The misspelled local reads like a typo. Next to again and back it also gives no real name. I am renaming it to returnButton. Plain "return" is a Java keyword, so it cannot be used, and the suffix also matches how GameStopTouchListener now names its button.

The resource id gameover_reutrn has the same misspelling, but I am leaving it alone. Renaming it would mean editing the layout XML and checking every other place that references the id. That is a separate, riskier change. This one is a pure local rename: every use sits inside this method, so I only need to update the declaration and the three places that use the button. No listener constructor or behaviour changes. The existing behaviour, pressing the return button on the game-over screen, should still work, and a compile plus a quick manual tap check is enough.